On the About screen, tapping a band does not select the item under the finger. Whatever item is already highlighted gets activated, so a tap on the title area or the bottom banner can trigger the wrong action. Each tap should select the item of the band touched and then act on that item, as users expect.

Today the touch handler tests bands in a fixed order. First comes the bottom banner, minus the back-icon corner. Then the row of font height plus 5 just above the banner, then the top title strip, then the back-icon corner. Each of the first three calls handleCommand(-5), which runs select on the current selectedItem. Nothing in those branches sets selectedItem, so the action depends on the last keypad selection and not on where the finger landed. The comment even says taps never change selectedItem.

The fix is to set selectedItem to the band's item before calling handleCommand(-5). That reuses the keypad select path rather than duplicating each item's action inside the touch code. The banner maps to baseIndex + 1, the row above it to 1, and the top strip to 0. The comment needs rewriting to match. I should check that those indices agree with how handleCommand and the paint code number the items. baseIndex + 1 only makes sense if baseIndex is current when the tap arrives. The back-icon corner branch stays as it is. A test should tap each band after moving the selection elsewhere by keypad and confirm the action run matches the tapped band.